If a device reconnects while its profile is still loading, the model that gets opened keeps a reference to the old, stale session. Reads and writes then go to a dead connection. The model should always use the device's current session, so that opening a device during a reconnect works.

Right now the DeviceModel is built from the `session` captured before `ProfileLoader.load` runs on `Dispatchers.Default`. That load can take a while. If the device disconnects and reconnects during it, `sessions[address]` probably gets a fresh session, but the model is still built with the captured one and then cached in `models[address]`. Because the cache is reused on reopen, the stale session persists past this one open. The fix is to look up `sessions[address]` at construction time and fall back to the captured `session` only when no entry exists.

I could instead cancel and restart the load on reconnect. That adds coordination, though, and the profile itself doesn't depend on the session. A test should simulate a reconnect that replaces the session mid-load and assert the cached model holds the new session. I still need to check what a reconnect with a different device type does here, since the mismatched-reconnect cleanup should handle that case.